Several local variable and parameter names in NewSrcMapFragment mislead readers. The options-menu branch that opens the map search screen uses `fragment1` and `title1`, although there is only one fragment and the string is a fragment tag, not a title. The GPS callback takes a single Location but calls it `arrayLocation`. The names should say what each value is, with no numeric suffixes, so the navigation and marker code reads correctly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the map fragments and the callout view.

In the tablet branch and the phone branch of the search action, the code builds a `MapSearchViewPagerTabletFragment` or `MapSearchViewPagerFragment`. It takes `Integer.toString(Constants.MAP_SEARCH_FRAGMENT)` and passes both to `replace(R.id.container, …)`, then calls `addToBackStack(null)`. The string is used only as the fragment tag. The name `title1` suggests an action bar title, and the suffix suggests there is a second fragment when there isn't one. `callbackCall` gets a single `Location` from the `GpsTrackerEvent` interface, yet the parameter is called `arrayLocation`, as if it were a collection. That sits oddly next to the comment that longitude goes in as x and latitude as y.

I'll rename them to `fragment`, `fragmentTag` and `location`. `fragmentTag` matches the name the sibling fragments are switching to: `NewSciMapFragment` moves from `backStateName` to `fragmentTag`, and `NewSrcMapRouteFragment` moves from `fragmentTag2` to `fragmentTag`. Since the tag is passed to `replace` and not to `addToBackStack`, `backStateName` would also be wrong. I won't pull the repeated transaction code into a shared helper. The two branches cast to different activity types, and merging them would change structure in a change that is meant to be a pure rename.

Things to check: the new `fragment` local must not shadow a field used later in the same block. Each branch declares its own, so they don't collide, but I still need to look for a field with that name in the class. In `callbackCall`, `location` must not hide a field that the method body relies on. The null guards on `currentLocationImageView` and `tileView` stay as they are. So do `removeMarker` before `addMarker` and the anchor offsets -0.5f and -1.0f. The `Log.wtf` output is unchanged, because only the variable name in the concatenation changes.

No behaviour changes, so the real check is that it compiles and that the interface override still matches `GpsTrackerEvent.callbackCall(Location)`. A useful test would confirm that choosing the search action puts a fragment tagged with the `MAP_SEARCH_FRAGMENT` string into `R.id.container`, and that Back returns to the map. A second test would send a `Location` to `callbackCall` and check that exactly one current-location marker sits at that longitude and latitude.